The order details screen reloads the order every time it comes back to the foreground, even when the user only switched apps or pressed home, so it keeps firing requests and redrawing needlessly. The details should refresh because an order operation succeeded, not because the screen was restarted. The operation handling should also follow one simple rule that matches the order list: every successful operation refreshes.

Right now `onRestart` calls `initSwipeBack()` unconditionally, meant for coming back from the evaluation or complaint screen, but it also fires after any trip to the background. Separately, `showOrderOperation` reloads after every operation except a delete (type "2"), then opens `PaymentMethodDialog` for type "1" or calls `finish()` for type "2". I want the reload tied only to operation results, so I drop the `onRestart` override. The cost is that returning from evaluation or complaint no longer refreshes by itself; whether those screens report back through an operation result or EventBus still needs a look.

In `showOrderOperation` I call `initSwipeBack()` for every result, as the comment will now say, and compare the type with `result.getType().equals(...)`, the same form `OrderAllFragment` uses. For a delete the reload is issued just before `finish()`; what happens when that response lands after the screen is gone needs checking in the presenter. The payment dialog still reads the old `totalPrice`, since the reload is asynchronous. A test should pin down three things: a restart without an operation makes no request, each operation result triggers one reload, and a pay result opens the dialog while a delete result finishes the activity.